GuideTabSwitchAction and its sibling coroutine classes in the fitness guide code refer to the coroutine machinery through short, unclear names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. That makes the classes hard to read, review or debug. They should refer to the standard Kotlin coroutine types directly, with behaviour unchanged, so anyone reading them can see they are ordinary suspend lambdas.

GuideTabSwitchAction currently extends rj.i_2 and passes pj.e around as its continuation type in the constructor and in create. Its invoke casts the first argument to hk.e0_2, and invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons. The usage fits that reading: super(2, continuation), the create/invoke/invokeSuspend shape, and the COROUTINE_SUSPENDED sentinel. I'll replace each with the fully qualified kotlin.coroutines / kotlinx.coroutines name. Fully qualified names rather than new imports keep each edit local and readable in context.

Nothing about the state machine, the label handling or the captured $value and $viewModel changes. Only the types in signatures, casts and the sentinel change. The override signatures have to match the real SuspendLambda methods, or the overrides won't compile. I also need to confirm that whatever launches this lambda hands it a real Continuation and CoroutineScope. The same rename applies to the sibling classes: GuideDataSyncAction, ProgressStepCoroutine, CollectStateFlowSuspend, ControllerTargetCoroutine and SetGuideStepCoroutine. In SetGuideStepCoroutine, Unit.a also becomes Unit.INSTANCE.

A test should launch the action and check that the tab switch still reaches the view model. It should also cover a suspension point, so that resumption through the label paths still works.